Several test classes each carry their own copy of the same reflection code for reading a private field of a Cleanup unit and for moving the hero through the private setPosition. Gather it in one shared place so the tests stay consistent and any fix happens once.

In CheckpointTest, state() looks up Cleanup's declared "state" field, makes it accessible, and unboxes it as an Integer. moveHero() looks up Cleanup's private setPosition(int, int) and invokes it on Cleanup.player, passing x and y shifted left by 8. The same lookups are copied, with small differences, into TopDownTest, EnemyPickupTest, LevelObjectsTest, PlatformHeroTest and LevelDataTest. GameHarness already serves as the shared test helper, so it is the natural home for field, intField, unit and moveHero.

Each test keeps its private wrapper, state() and moveHero() here, and only the body moves to GameHarness. That keeps call sites unchanged and the edit small. The java.lang.reflect imports then become unused and go. intField should cast to Number rather than Integer, so it still works wherever EnemyPickupTest used getInt. The existing checkpoint tests pin down the behaviour: state values and hero placement must read as they did before.